The image picker in the selection adapter starts the gallery and the camera with a bare numeric request code. It should use the picture library's own named request code, so that this code and the result handling elsewhere stay tied to the library's value and nobody has to know what the number means.

Both the gallery branch and the CAMERA branch in the dialog callback call PictureSelector's forResult with the literal 188. Whatever Activity receives the result has to match that code in onActivityResult, and a bare number gives no hint of where it comes from. It probably matches the library's own value. The library already exposes PictureConfig.CHOOSE_REQUEST, so I'll import PictureConfig and pass that constant in both branches, instead of defining a private constant in the adapter that would only copy the library's value.

The behaviour should stay the same as long as CHOOSE_REQUEST really equals 188, and that still needs a look. The receiving Activity's onActivityResult probably compares against 188 or against the constant. If it uses a literal, it should switch to the same constant. A test, or at least a manual check, should confirm that picking a photo from the gallery and taking one with the camera both still reach the adapter's result handling.